Provider factories across the codebase, including the one that builds the caption track manager, still depend on the old provider-source abstraction and the old lazy-wrapping helper. The dependency plumbing is being moved onto the standard injection provider type and its scoped lazy wrapper. Until every factory accepts the new type, wiring is inconsistent and mixed code won't compile. This factory also needs its Rx error consumer to rethrow stream errors under the rethrower's current name, with behaviour unchanged.

TrackManagerProvider holds three ProviderSource fields: client, context and app component. In get() it builds a TrackManager from the client's AppComponents and a lazily wrapped context provider made through LazyProviders.lazy, so the token store is resolved on first use rather than up front. It then reaches the AppComponent through ActivityComponentProvider and ComponentHolder3 to get the page state observable, and subscribes a CallbackObserver made of CaptionTrackConsumer, an error rethrower and the default action. The need is purely mechanical. The sibling factories (ActiveVideoPredicateFactory, DependencyFactory, SequencedCommandStreamFactoryProvider, RemoteControlRequesterFactory) are all moving to InjectProvider and ScopedProvider.lazy, so this class must accept and store InjectProvider and wrap the context provider with ScopedProvider.lazy. That keeps the context resolution lazy and avoids forcing it early. The error consumer becomes RxRuntimeErrorRethrower; going by the comment, it still rethrows as RxRuntimeException.

I am not changing the casts. They assume appComponentProvider is really an ActivityComponentProvider, and whatever wires this class probably has to pass InjectProvider instances now, so the call sites need a look. The rest of get() is not touched here. A test should check three things: building the provider does not call the context provider's get(), the TrackManager still receives the client's AppComponents, and an error on the page-state stream comes out as an RxRuntimeException rather than being swallowed.